The photo editor forward activity carries a few clumsy local declarations. A throwaway local shadows the pResultCode field and only relays the request code, and the base folder variable is set to null and then assigned on the next line. Tidy these so the code reads plainly, with behaviour unchanged.

When launching the editor, the code copies ACTION_REQUEST_FEATHER into a local named pResultCode before passing it to startActivityForResult. That local shares its name with a field, and a comment has to explain that the field is left alone, which shows how confusing it is. Passing the constant straight into the call says the same thing without the shadowing name, and the field is still untouched either way. In createFolders, baseDir is declared as null and then immediately given a new File built from Paths.getPhotoEditorPath(). Those two steps can become a single initialised declaration.

Behaviour should not move at all. The same request code is sent, and the folder logic that follows is unchanged: log the path, check whether it exists, create it if missing, and fall back to the external storage root if it cannot be created. I'll also drop the comment about the local, since it no longer applies. The result handling still matches on ACTION_REQUEST_FEATHER, but I should confirm that onActivityResult compares against the constant and not the field. A quick check that the editor's result still comes back on the expected request code is enough.